Several generated wire models carry enum fields whose numeric codes must survive a JSON round trip: asset origin, type and library visibility; table sort direction; XY chart sub-type; scalar parameter data type; listing comment review stage; and collateral dimension unit. None of these has a test today, so a regression that writes them as names, or reads them wrongly, would go unnoticed until a client broke. I want the test suite to lock down that each of these fields is read from and written to JSON as its integer code.

WireModelTest already checks that enum fields travel as their integer codes for models like ListingCompliance and PublicRecordMortgageInfo, including the case where an unknown code such as 9 reads back as null. The models from the asset library, BI dashboard charts and parameters, boards and collateral packages have enum fields too, but nothing exercises them. They probably go through the same generated serialization path, though that still needs a look per model. So this is about coverage, not a known bug: I want a failure if the generator or an enum adapter ever changes how these fields are encoded.

I'll add one test method next to the existing enum assertions rather than spreading them across new test classes, since the file already groups wire-format checks this way. I'll exercise both directions. For Asset I'll do a full round trip of a small JSON object with origin, type and userLibraryVisibility, comparing the output string to the input. That also pins down key order and that no extra default fields get written, which is fragile but matches how the other assertions compare exact strings. For TableSortBy, ScalarParameterSpec and Dimensions I'll check serialization: DESC as 1, DECIMAL as 3, PIXELS as 1. For XYChart and ListingComment I'll check deserialization: subType 2 reads as STACKED_BAR, and reviewStage 3 reads as COLLECTION_ARCHIVED.

The codes I use have to match the enum definitions in the generated sources, so I'll confirm each value there before I write the assertion. The new imports cover the model and enum types from the gen packages. No production code changes.